The particle classes are hard to read. Arithmetic is cluttered with explicit casts that add nothing, and several methods use single-letter locals or unclear parameter names that hide what the value means. Please tidy these up across the particle classes so the size, fade and lighting maths reads clearly. Every particle must look and behave exactly as it does now.

In the foam particle, tick fades alpha once age passes lifetime / 2, damps velocity by friction, and getQuadSize grows to full size over the first quarter of life. Each expression casts age, lifetime and friction to float or double by hand. Java's numeric promotion already handles this. In age + scaleFactor, the float argument makes the sum a float, and dividing a float by the int lifetime stays in float. Multiplying the double xd by the float friction widens friction on its own. The one place where a cast matters is lifetime / 2, which must stay integer division so that a lifetime of 7 still starts fading after age 3. That is why I leave it uncast. The same reasoning applies in the tephra and cleanse particles.

Elsewhere I rename f, i and j to progress, growth, sizeFactor, packedLight and skyLight, and the unclear parameter name to partialTick. In the lava tick I keep the cast on age, because int divided by int would truncate progress to zero. A test should pin alpha and quad size at a few ages, such as foam at lifetime 8, to confirm the output does not change.